The user session code and the public SDK facade use names that do not say what they do, and some say the wrong thing. getSessionToken actually returns the bound phone's unionid. getOpenId returns the login sid. isGuest reports phone binding, and isVerified reports WeChat binding. In the session manager, saveProfileModel removes a profile listener, and loadProfileModel adds one. Other methods carry stray numeric suffixes. Readers and integrators are misled by all of this. Every name should match its behaviour, and what the code does must not change.

The session manager exposes getUid7 and isLogin2. Callers use them everywhere: the SDK facade, the email and phone login managers, and the manager's own logout, localLogout, onLogin, fetchLoginResult and updatePartialProfile paths. The suffixes mean nothing. The manager's own log text already reads "!isLogin() || getUid() != uidBeforeOperation", so the plain names are what people expect. The profile listener pair is worse. saveProfileModel calls store.removeListener, and loadProfileModel calls store.addListener. BaseVerifyFacade.init calls loadProfileModel(this) to register itself, and nothing in that name tells a reader it subscribes to anything.

The facade layer has the same drift. getSessionToken delegates to getPhoneUnionId, getOpenId to getLoginSessionId, isGuest to isPhoneBound, and isVerified to isWeixinBound. The Javadoc describes token, openId, guest and real-name verification, and none of that is what the code returns. UserModelCallback is used for sessionCheck. The verify facade's helper callbacks are named TokenCallbackA through G, and its parameters say openKey and openId where they hold an area code, a phone number, an email or a code. None of it is a logic bug, but every one of these names makes the next change riskier.

I plan a straight rename of each symbol to what it does, and I will update every caller and the Chinese doc comments to match. I considered keeping the old names as deprecated delegates next to the new ones, but that leaves the misleading API live. Within the project every caller is reachable, so I rename outright. Any external consumers of the UserSdk facade still need a check, because the public method names change for them too. Assertions becomes LogoutState, since it only brackets logout with onLogoutStart and onLogoutEnd. Platform2 becomes Platform. Both classes live in other files and have to be renamed there, or the imports and the PHONE and WEIXIN comparisons will not compile.

Some things must not shift. The bodies stay identical: synchronization on this, the defaultUid fallback when not logged in, the uid comparison that guards stale profile responses, and the debug assertions around clearUserDataAndAtom. Before I rename, I need to confirm the manager has no existing getUid or isLogin overload that would collide. The AtomManager setUidSid call in UserSdk should still receive the login session id. It did before through getOpenId, and now calls getLoginSessionId directly, so the value is unchanged. The listener swap needs the most care: the new addProfileListener must still call addListener, and removeProfileListener must still call removeListener.

Other files change along with this one. UserSdk gets the renamed public methods and the new callback type. BaseVerifyFacade gets addProfileListener, descriptive callback class names and honest parameter names. EmailLoginManager and PhoneAccountManager switch to getUid, and PhoneAccountManager also updates the comment about calling onLogin before the uid is read. The callback interface file and the Assertions and Platform2 class files need renaming too, and a project-wide search for the old identifiers should come back empty.

Tests should pin behaviour rather than names. getUid should return the default uid when logged out and the stored uid after onLogin. isLogin should flip to false after logout and localLogout. getPhoneUnionId should return the unionid only for a PHONE bind entry, and isWeixinBound should be true only for WEIXIN. addProfileListener should register a callback that receives profile changes, and removeProfileListener should stop that delivery. Finally, the uid passed to setUidSid should still be the decimal string of the uid, as in "10086".